The binding class for the onboarding splash fragment does not rest on the standard AndroidX view binding library. It finds each child through an unclear static helper, e_2.A, imported from the Glide package, and it implements a ViewBinding interface from a bare viewbinding package. This makes the class hard to read and ties it to code that has nothing to do with view binding. It should use the standard AndroidX view binding lookup and interface, like the sibling binding classes being brought in line. Its behaviour must not change: the same eleven required children, checked in the same order, with the same failure when one is missing.

Right now bind looks up eleven children of the splash root inside a labelled missingId block. These are four LottieAnimationView instances, six TextView instances and a ConstraintLayout, from appLogoAnimationView through title. Each lookup goes through e_2.A(id, rootView) and the result is cast to the expected type. A null result breaks out of the block to the throw. Because id is assigned before each lookup, the error names the first missing view. The class implements ViewBinding, but that comes from the plain viewbinding package and not from androidx.viewbinding.

The problem is the dependency, not the logic. e_2.A is an unclear name sitting in com.bumptech.glide, which is an image-loading namespace. It tells a reader nothing about what it does, and anyone maintaining the class has to trust that it is a child-view finder. The same goes for the interface. A binding class that does not implement androidx.viewbinding.ViewBinding probably cannot be passed to code that expects the library type. The other binding classes I'm touching have the same problem, sometimes with a different odd interface name such as a_2 or LineTransform. So the right fix is one consistent target across all of them.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. One alternative is to call rootView.findViewById directly. That is simpler, but it would make this class differ from the sibling bindings, which I'm moving to the library helper. Another alternative is to keep e_2 and rename or wrap it, but that keeps an unclear helper alive in the wrong package.

The one thing to watch is argument order. The old call takes the id first and the root second, while findChildViewById takes the root first and the id second. Each call site has to swap them, because a mechanical rename would not compile.

The rest stays as it is. The order of checks, the casts, the labelled block, and the comment noting that subtitle and title are required all stay put. So the first missing id reported should still be the same as before. The interface method getRoot is already implemented for ViewBinding, so only the import needs to change.

Beyond this file, the sibling bindings get the same treatment. These include the mushrooms result, result diagnosing and item whats new bindings. The diagnosing binding also moves its ids from R.IdResources to R.id. I still need to check that the module's build actually pulls in the AndroidX viewbinding artifact, and that nothing else refers to the old viewbinding.ViewBinding type for these classes.

A test should inflate fragment_onboarding_splash and confirm that bind returns an instance with every field non-null and a root matching the inflated view. It should also remove each required id in turn and check that bind throws with a message naming that id. The most useful cases are the earliest one, appLogoAnimationView, and the trailing subtitle and title. That pins down both the lookup order and that the swapped argument order finds the right views.